Callers still reach the shared app helpers through a class named AppUtils2 in app.util, even though the helpers are meant to be used as plain AppUtils. The odd "2" name spreads through activities and adapters, such as the recharge-record results screen, refund screen, shop details and merchant list. Every caller should use the single AppUtils name, with no change in what users see or in how the screens behave.

In the recharge-record results activity, AppUtils2 is imported from app.util and used in two places. onLevelChanged shows the toast and then closes the loading dialog with AppUtils2.dismissLoadingDialog(this). The result binding builds the "共…元 …笔" total text with AppUtils2.formatAmount(Double.valueOf(data.getTotal())). The Javadoc on onLevelChanged also names AppUtils2. Other callers need the same switch: RefundActivity for formatAmount, encodePassword, isEmpty and handleRequestError, ShopDetailsActivity for isFullUrl, loadRoundedImage and loadGif, and the merchant recommend adapter for formatDecimal, isHttpUrl and loadRoundedImage.

I am changing only the import and the call sites to AppUtils, keeping the same method names and arguments, and updating the comment so it stays accurate. I am not leaving AppUtils2 as an alias that forwards to AppUtils, because keeping two names would defeat the point. That choice only holds if AppUtils in app.util really provides every one of these methods with the same signatures. I still need to check that, and to find any remaining AppUtils2 references in files I have not touched. The displayed text must not change, including the spacing in "元    ". A compile check plus a test showing that formatAmount gives the same total string as before would cover this.